The genre "more" list cannot be built: its controller chains `book(...)`, `listener { ... }` and `flItemClick { a, b -> ... }` on the book row model, but the model has no such setters. Its listener fields are also typed to dispatcher classes that a Kotlin lambda cannot fill. The row model should accept the book plus two Kotlin callbacks: one that receives the clicked `SearchBook`, and one that receives two strings. That way the controller can compile and wire book clicks and item clicks without adapter objects. Existing bind and diff behaviour should stay the same.

Right now `BookGenreListItemModel` holds `listener` as an `ActionDispatcher` and `clickListener` as a `DelegatingFunction`, both from `app.dispatch3`. The only builder-style method it exposes near there is `withId`. The controller's `buildModels` wants `.book(book)`, `.listener { clicked -> ... }` and `.flItemClick { a, b -> ... }`, so it fails twice. The setters don't exist, and even if they did, the field types aren't Kotlin function types, so the trailing lambdas have nothing to convert to.

I'll retype the two fields to Kotlin function types taken from the call sites. `listener` gets a lambda over the clicked book, so it becomes `Function1<? super SearchBook, Unit>`. `flItemClick` receives two strings, so `clickListener` becomes `Function2<? super String, ? super String, Unit>`. The wildcards keep the Kotlin lambdas assignable from Java generics. I could wrap each lambda in an `ActionDispatcher`/`DelegatingFunction` adapter instead, but that adds a layer whose only job is to call the lambda. Dropping the `app.dispatch3` imports in favour of `kotlin.Unit`, `Function1` and `Function2` is simpler.

The new setters follow the model's own pattern: call `onMutation()`, assign, and return `this`. Only `book` sets `assignedFlags` bit 1, because the class doc says a book must be set before `addTo`. The two listeners stay optional and default to null. In the bind-against-previous-model path I only change the local variable types. The null-versus-non-null comparison that decides whether to call `bookGenreListItem.setListener(...)` stays as it is. That means `BookGenreListItem.setListener` and whatever consumes the click listener must accept these function types, and that still needs a look. In the controller, `.id(...)` becomes `.withId(...)` so the chain keeps returning the concrete model type. The controllers' click callbacks now return `Any?` instead of `Unit`, which lines up with `mFlItemClick`'s existing signature.

A test should build a model through the controller chain and check a few things. `book` must set the required flag. Calling `listener` or `flItemClick` must not set any flag. Both callbacks must be stored and reach the view when bound. On rebind against a previous model, switching a listener between null and non-null must trigger `setListener`, and a changed book must update the view's `book`.